Several screen tests repeat the same setup by hand. Some fake a gallery pick by building ImageItem lists of small picture files and wrapping them in a result intent. Others capture the media players the app creates and give every source a short fixed duration. Now the new web-screen tests need the same gallery result and player capture, and that would mean a third or fourth copy of this boilerplate. The tests should share one place for "the gallery hands back N pictures" and "record the players the app makes". A gallery result should need only a count.

Right now, for gallery picks, the shared Ui test helper only offers picture(name). It writes a 16×16 PNG into java.io.tmpdir, named from the given name plus System.nanoTime(), and marks it deleteOnExit. Every caller then builds its own ArrayList of ImageItem, sets each path, and puts the list under ImagePicker.EXTRA_RESULT_ITEMS. MineActivityTest does this in a loop up to count. PersonalDataActivity2Test does it for a single avatar. MineActivityTest and LegacyScreensTest also each repeat the same three lines: a list, a ShadowMediaPlayer create listener that adds to it, and a media info provider returning MediaInfo(800, 0). The web-screen tests I'm adding need both of these again.

I'll replace picture with gallery(int count), which returns the finished result Intent. No caller uses the file on its own; every one of them wraps it straight into an ImageItem. Returning the intent removes the ImageItem import and the list plumbing from each test. The name argument was only a filename prefix, so I'll drop it and use File.createTempFile("picked", ".png"). That gives a unique name without the nanoTime trick, and I keep deleteOnExit. The result code RESULT_CODE_ITEMS still has to be passed to receiveResult by the caller, so the javadoc will say the intent belongs with that code. gallery(0) gives an empty list, which is harmless.

For players() I'll return the live list that the create listener appends to, with the 800 ms duration fixed in the provider. The catch is that it has to be called before the screen opens. Otherwise players created earlier are missed, so the doc says "from now on". The listener and provider are ShadowMediaPlayer statics. Robolectric probably resets them between tests, but that is worth confirming so one test's list doesn't leak into the next.

The call sites need updating too. MineActivityTest and PersonalDataActivity2Test become Ui.gallery(count) and Ui.gallery(1). MineActivityTest and LegacyScreensTest become Ui.players(). Their now-unused ArrayList and ImageItem imports go. The existing assertions stay as they are and show the move is behaviour-neutral. Count and limit checks on feedback, the avatar upload reaching the profile, and playback and scoring on the translate screens should all still pass.